The Doubts tab is loaded as if it held courses, so it probably cannot show doubts properly, and tapping a doubt does nothing. It should list the doubts asked on the user's courses, and tapping one should show that doubt's full text.

Right now DoubtsFragment extends CourseTabFragment and only overrides load(). It returns getDoubts() typed as a Call<ListResponse<CourseModel>>, so doubts are forced through the course list type and rendered by whatever course adapter the base class uses. There is also no click handling for a single doubt. The combos tab has the same shape. Alongside this, other course screens are moving onto BaseFragment's showList(call, factory) helper, which takes the call plus a function that builds an adapter from the loaded items.

I'll make DoubtsFragment extend BaseFragment too. In onCreateView I'll pass getDoubts() and a factory that builds DoubtsAdapter, which works on DoubtListDataModel. The fragment implements DoubtsAdapter.DoubtClickListener, and onDoubtClick opens an AlertDialog with the doubt's title. That means getDoubts() in the API interface probably has to return DoubtListDataModel items, and that is worth checking. It also uses the inherited context field, which needs a look to confirm it is set once the fragment is attached. A test should confirm that doubts load into DoubtsAdapter and that a click shows the title in a dialog.